The instrument tab listener builds its scene-to-instrument map using helper classes and pair types whose names are unclear. This makes the code hard to read and maintain. It should use the standard Kotlin map and pair calls, as the neighbouring music and Klotski code is also being converted to do, while selection behaviour stays exactly the same.

Today onTabSelected rebuilds a map on every selection. The map links MUYU, GUZHENG, ERHU and YANGQIN scenes to their instruments and is built through U2.z_2.Y with T2.g_2 pairs. It then looks up this.sections[tab.getPosition()] and returns early on null. Those names say nothing about what they do. The same helpers are being swapped for kotlin.collections.MapsKt.mapOf and kotlin.Pair in MusicInteractionSupplier, so this listener should match that.

I keep the change narrow. Caching the map in a field would be tidier, but it would be a separate change, so the rebuild per selection stays, and so do the four entries and the null check. One thing to confirm is that mapOf is reachable from Java with the varargs call form used here. A test should check that each of the four tab positions selects its instrument, and that a scene with no entry leaves the current instrument unchanged.